The password-change presenter still depends on the old per-screen base presenter and view interface under the legacy `mvp.contract.changepsw` package. The PIN, score-chart and brand presenters are moving to the shared contracts in the `contract` package, and this presenter needs to make the same move so it stops relying on the legacy layer. When the server returns `user.0032` or `SYS.0015`, the screen should be notified through the same result callback the other migrated presenters use. The two screens should then react consistently.

Right now `ChangePswPresenter` extends `BaseChangePswPresenter` and takes a `ChangePswView`. In both request flows, the error codes `user.0032` and `SYS.0015` end by calling `view.showRetry()` when the view is non-null. For `SYS.0015`, a toast with the locally mapped message is shown first. The PIN presenter has the same structure, and it is being rebased onto a contract's nested `Presenter` and `View`, with `showRetry()` replaced by `onResult()`. Leaving the password presenter on the old base class would keep the legacy package alive for one screen and split the error callback in two.

I'll make the presenter extend `VehicleStatusContract.Presenter` and take `VehicleStatusContract.View` in the constructor. The name is unclear for a password screen, so before settling on it I need to confirm three things. Its `Presenter` must still expose the `context` and `view` fields and `attachView`. Its `View` must declare `onResult()`. A dedicated change-password contract might be the better fit instead. Within the presenter, I keep the constructor's `attachView(this.view)` call and the ordering inside the error branches. The `SYS.0015` toast still comes before the callback, and the `view != null` guards stay as they are. Only the callback name changes, in all four places across both flows.

The activity or fragment that builds this presenter probably implements `ChangePswView` today. It has to implement the new view interface and rename its `showRetry` handler to `onResult`, and I still need to check that caller. A test should pin down three things. `onResult()` is called exactly once for `user.0032` and once for `SYS.0015` in each flow. Only `SYS.0015` shows a toast. Other error codes fall through to the message branch and do not call `onResult()`.